The navigation channel cannot tell which taxi vehicle a marker belongs to, and it cannot say when another screen covers the home map. Taxi marker taps need to resolve to their vehicle. The home map host should stay on its blank destination while a screen is on top of it.

Right now NavigationChannel keeps the NavController, a routes map that the taxi booking's ViewStateSetter writes into, and a queue of pending NavHostController actions. It has nothing for taxi markers and no signal that the map is hidden. I'm adding two things. One is a taxiMarkers map from MapMarker to TaxiVehicle, which starts as an empty map just like routes, so the ActionHandler (kind 28) can find the vehicle behind a tapped marker. The other is a mapHidden MutableStateFlow<Boolean> that starts false. The flag needs to be a flow rather than a plain field because the map host has to react when it changes. LoadState is getting rental, sharing and taxi marker maps too. The channel's copy probably exists because HomeViewModel reaches the channel through getNavigator().

Edge cases: a marker tap that comes in before any markers are written finds the empty map and should do nothing. The flag has to be set back to false when the covering screen closes. A test should check that mapHidden starts false, and that a marker placed in taxiMarkers resolves to its vehicle.